When the coupon use dialog is showing, the screen is set to full brightness. If the coupon dialogs composable leaves composition while still in the Use state, for example because the user navigates away, the window stays at full brightness. The app should hand brightness back to the system setting as soon as the dialog wrapper goes away, not only when the state changes.

Right now CouponDialogsWrapper runs a LaunchedEffect keyed on state. It writes screenBrightness back to the window attributes: 1f when isUseState holds, -1f otherwise. Brightness is only restored when state moves to something other than Use. Nothing runs when the composable is disposed, so a window that was set to full brightness keeps it after the wrapper leaves the screen. The window belongs to the Activity, so the override outlives the composable.

I'll switch to DisposableEffect(state) and keep the same body. The onDispose block resets screenBrightness to -1f, but only if isUseState was true for that run. That reset fires on leaving composition and also just before the effect reruns for a new state. Guarding on isUseState avoids pointless writes when nothing raised the brightness. When there is no window because the context isn't an Activity, I return an empty onDispose. The attributes still have to be reassigned, because the window only picks up changes passed through setAttributes. A test should cover three cases: brightness is 1f in Use, it returns to -1f when state changes, and it returns to -1f when the wrapper is removed while in Use. A non-Activity context should skip all of this without crashing.